The sale-entry tests check that the deep link opens a product page. They do not yet check what a user can do from that page or from a sale's catalog. Four links on the product page have no coverage: the return statement, the engagement statement, the "more" link under delivery, and the full-screen button on the picture. The catalog's colour filter also has none. A regression in any of these would pass unnoticed. I want end-to-end checks that each link reaches its page and that picking a colour actually narrows the catalog.

Right now the test class drives a simulated phone. It opens the `vexapp://fp/4101/41011/5102` deep link and waits for `ProductDetailActivity`, and it opens sale 4101 as the home through `openAsTheHome`. The checks stop once the screen appears. Nothing taps through to the secondary screens the product page leads to, and nothing exercises the catalog header's filter. These are the places that usually break silently when a route or view id changes.

For the product page, I'll add one test that reuses the same deep link. It taps each control by view id and asserts the class of `phone.current()`. Both `product_detail_return_statement` and `product_detail_engagement_statement` should land on `ReinsuranceActivity`. `product_livraison_more_btn` should land on `DeliveryPopinActivity`. `fragment_product_picture_fullscreen` should land on `TrailerActivity`, because this product's media is the sandals' video, not a still picture. After each check, `phone.back()` returns to the product page for the next tap. The full-screen check runs last, so it needs no back. I chose to compare exact classes over checking visible text, because the pop-ins share layouts and text would not tell them apart. I refer to those activities by fully qualified name, so the imports stay untouched. Each `tap` is wrapped in `assertTrue`, so a missing id fails at that step and not at a later class comparison.

For the catalog, I'll open sale 4101 with `SalesFlowType.EmptyFlow.INSTANCE` and wait for `ProductCatalogActivity`. Then I tap `catalog_header_filter_txt` and assert that "white" and "tan" are both offered. After choosing tan and validating with `product_filter_validate_btn`, "Leather sandals" must remain and "Canvas sneakers" must be gone. The filter's colours come from the sale's families, so this probably depends on the fixture data for 4101 giving each product a distinct colour. That data needs a look before I rely on it.